Sharing a link from the share dialog crashes when the URL is shorter than seven characters, because the host-extraction code assumes a scheme is there. Malformed URLs also end up shared as "http://null". Short or unparseable URLs should be handled without crashing and without producing a broken link.

Right now getHost checks for a scheme by calling substring(0, 7) and substring(0, 8) on the trimmed url. Any input shorter than seven characters throws StringIndexOutOfBoundsException before anything else runs. An input of exactly seven characters that isn't "http://" fails on the eight-character substring too. I'll switch both checks to case-insensitive regionMatches at offset 0. regionMatches returns false when the region runs past the end of the string, so short inputs just get the "http://" prefix. Wrapping the substrings in a length check would also work, but it's clumsier.

The second issue is what happens after parsing. If new URI throws, the empty catch swallows it and returnVal keeps whatever value it was given before the try, which is probably null. getHost can also return null for inputs it parses fine. Either way the method returns "http://null". I'll log a warning in the catch, and when returnVal is null or empty I'll return the url as it stands, prefix included. Log needs an import if it isn't there already. Tests should cover an empty string, a very short string, an uppercase "HTTPS://" URL, and a string that doesn't parse as a URI.